Retrofit replies from the config and address services are delivered on whatever default thread Retrofit picks. On Android that is the main thread, but on a plain JVM it is not. Callbacks should reliably arrive on the app's main thread, so UI and session code reacting to them stays correct.

Right now `build(String baseUrl)` sets up a Retrofit with the base URL, the Gson converter and `zww_client`, and sets no callback executor. Retrofit therefore falls back to its platform default. On Android that happens to be the main looper, but on a JVM it is a background thread. That means the thread is implicit and depends on the platform. Other work in the app, such as the quiet re-login flow in `BaseActivity`, now explicitly hops between `AppExecutors.diskIO()` and `AppExecutors.mainThread()`. I want the Retrofit callbacks tied to that same main-thread executor, so there is one source of truth.

I'll pass `AppExecutors.mainThread()` to `callbackExecutor` in the shared builder. Every service built through it then inherits this, and I'll note it in a comment on `build`. I'm not wrapping each callback by hand, because that is easy to forget. Synchronous `execute()` calls don't go through the callback executor, so they are unaffected. A test should check that enqueued callbacks run on the executor that `AppExecutors.mainThread()` provides.